The start test stops at checking that the home screen's fifth tab is tagged "个人中心". That only proves the tab switched. It never proves the personal center screen actually opens. The test should show that switching to that tab brings up the personal screen, so the personal-area tests can build on it.

Today StartTest goes from the splash screen to HomeMainActivity and calls setCurrentTab(4) on the static tabHost. It then asserts the current tab tag equals "个人中心". A tag comparison says nothing about whether the tab's content activity started. If the tab were wired to the wrong class, or crashed on launch, the test would still pass. The new personal-area tests already reach PersonalActivity by asking ScreenDriver.next for the activity the home screen started. I want the start test to check the same thing: ScreenDriver.next(home) returns an instance of PersonalActivity.

Once assertEquals is no longer used, its import goes and PersonalActivity's import comes in. One thing still needs a look. ScreenDriver.next has to pick up an activity started from inside a TabHost, not only one started directly. PersonalActivityTest relies on that too, so it probably works. The test should pin down only the class of the screen that opens. The personal screen's contents are left to the dedicated tests.